The weight given to the text column in the library overview row goes through an unclear helper, `I.c_2.l0`, so it is hard to tell what it does. The same happens in other weighted rows. The weight should come from a clear, standard call that caps it at the largest allowed float value, so the layout code reads plainly.

Right now the LayoutWeightElement for the text column gets its weight from `I.c_2.l0(1.0f, Float.MAX_VALUE)`, with fill set to true. The comment above it says the column should take the row width left between the icon box and the two buttons. From its arguments, the helper probably just bounds the weight from above by Float.MAX_VALUE. That is what `kotlin.ranges.RangesKt.coerceAtMost` does, so I switch to that call. Its meaning is plain to anyone reading it, and the result for 1.0f stays 1.0f.

The sibling composables use the same pattern: SwitchRowContent, SoundPresetListContent, DownloadStatusSection, SleepTimerPanel, SongListItemsLambda, ArtistPageContent, MusicInfoPanel (in two places) and ItemSummaryContent. They get the same swap so all of them stay consistent. I also need to search the rest of the project for any remaining callers of `I.c_2.l0` before deciding whether that helper can go. A test should check that the weight is still 1.0 with fill true, so the column still fills the leftover width and the buttons are not pushed out.